The application context reaches shared code through two separate routes: the function-tree populator asks AppBridge, and Term.toString asks ContextProvider. Two routes can drift apart and hand out different contexts. There should be one source that every caller uses, so that the function library and term formatting always see the same context.

Right now, before any FunctionLibrary.find call, MagnifierPopulator's addFunctionItems and addFunctionItemsSimple load FunctionLibrary with AppBridge.get(). Term.toString gets its Context from ContextProvider.getContext(). That makes two holders for the same thing, and nothing in these lines keeps them in step. I want one accessor in ncalcfx.brigde, getAppContext on LogicRecordEditorFlattenerAssignment, and I point both populator methods and Term at it. I prefer this to keeping AppBridge and having ContextProvider delegate to it, because that would leave two names for the same thing. The class name is unclear, but it lives in the bridge package the other two already use.

Term's null check has to keep working. With no context, toString should still return String.valueOf(words), so the new accessor must return null rather than throw when nothing is set. The populator passes whatever comes back straight to FunctionLibrary.load, so load's handling of null still needs a look. Every other caller of AppBridge.get or ContextProvider.getContext needs moving too. Tests should check that Term.toString returns the raw list when there is no context, and that both populator methods load the library from the shared context.